When the video feed cannot be loaded, the screen misbehaves. A server that never answers is retried without end: once the fifth timeout has passed, a timeout toast appears on every further attempt while requests keep going out. Any other network failure, or a response that cannot be parsed, leaves the progress bar spinning with no message. Also, opening the feed for a video id that is not in the list skips past every card. Loading should retry timeouts a bounded number of times, then stop and report the problem. Every failure should hide the spinner, and an unknown id should leave the stack on its first card.

Today `loadData` shows the progress bar and enqueues the request, but it never resets `connectionRetries`. In `onFailure`, a `SocketTimeoutException` shows the timeout toast and hides the bar once the counter is past 3. After that check it always increments the counter, clones the call and enqueues it again. So the toast does not end the load. Every timeout from the fifth on adds another toast and another request, with no end. Any other `IOException` does nothing except log, so the spinner stays up. In `onResponse`, the catch around parsing only logs, and the response is never closed.

The cause is plain: the retry sits outside the branch that gives up. I'll move the increment and re-enqueue into an else branch of the `connectionRetries > 3` check. The counter starts at 0, so four timeouts are retried and the fifth shows the toast and ends the load, which makes five attempts in all. I considered retrying other failures as well. A refused or unresolved connection is probably not fixed by asking again right away, so for those I'll show an unavailability toast and hide the bar at once. Resetting `connectionRetries` at the start of `loadData` matters because the field lives on the activity. Without the reset, a second load would inherit the used-up budget and give up after a single timeout.

On the response side I'll close the response after handling it, so the connection is released. In the catch I'll hide the progress bar on the UI thread. A payload missing `wibbitz.news.item`, or a null body, then ends the load visibly instead of leaving a spinner. The comment on the parse should say that the catch now hides the bar.

In the stack setup, `swipeXtimes` counts the cards in front of the one whose videoid matches. When nothing matches, the loop counts every card and the stack is swiped past all of them. I'll pass zero when `found` is false, so an unknown id leaves the stack on its first card, and I'll reword the comment to match. A match at index 3 still gives 3 swipes.

A test should run against a server that accepts connections and never answers. It should check three things: the server sees exactly five connections, the latest toast is the timeout text, and the progress bar ends invisible. It should then wait long enough to prove no sixth request follows. Ideally tests also cover a non-timeout failure that hides the bar and shows the unavailability message, and an unmatched video id that leaves the first card on top.